Across the app, view lookups still cast the result of findViewById to the target type explicitly, even though the generic return type makes those casts redundant. This adds noise and lint warnings. The wanted outcome is that such lookups rely on type inference and carry no explicit cast, with behaviour unchanged.

In the select-unit dialog of NewFarmerPublishActivity, the setChildView callback looks up tv_confirm and rv_list with childView.findViewById and casts the results to TextView and RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern runs through the other activities and popups being cleaned up, including WorkRecordActivity, MyPlotActivity, ScoreRankActivity, FlowPopWindow, CommentReplyDetailActivity and the dialogs in LandLeasingReportActivity.

I am dropping the casts and keeping the declared local types. That way inference still picks the right type, and a wrong layout type still fails at runtime just as it does now. I am not switching to view binding, because that would be a much wider change. I am also keeping the rest of the dialog setup the same, such as the layout manager, divider and adapter. A test doesn't have much to pin down beyond checking that the dialog still opens and the list still renders, since the runtime behaviour is the same.